The photo-picking helpers are hard to read because they rely on bare literals and casts that add nothing. The EXIF orientation check compares against raw numbers and a raw tag string, the KitKat API gate uses a bare 19, and several casts around widths, heights, rotation and the JPEG size are redundant. Related classes in the photo package have listener classes and fields whose names do not say what they are for. I want these spots to read clearly and say what they mean, with no change at all in how photos are decoded, rotated, scaled or sized.

Right now the orientation lookup asks ExifInterface for the attribute named "Orientation" with a default of 1. It then runs a nested chain of comparisons against 3, 6 and 8, and sets degree to 270 in the innermost branch. getRealPathFromUri is annotated with @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19 before it calls DocumentsContract. None of these numbers explain themselves. The framework already has names for them: ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and Build.VERSION_CODES.KITKAT. Those constants hold the same values, so switching to them is purely for readability.

The casts are a separate kind of noise. In scaleBitmap, (float) around getWidth() and getHeight() is just widening that Java does anyway, and postRotate accepts an int rotation through widening too. In the compression step, the (double) is applied after the integer division by 1024, so it has no effect on the result. I need to be careful with that one. Removing the cast must not change the maths, and it doesn't: the division still happens in int and then widens to double, so the size is still truncated to whole KB, which matches the existing comment. I am deliberately not changing it to floating-point division. That would shift which images cross the 300.0 threshold, and it would be a behaviour change.

I am keeping the nested if/else shape of the orientation code as it is. Flattening it into a switch would be nicer, but it makes it harder to confirm that the mapping is unchanged. Around this file, the photo package also needs matching touches. The two dialog listeners get names that describe their actions, and btn1 and btn2 in ChoosePhotoHelper must be wired to the renamed classes. The BaseActivity field in PermissionCallback becomes activity. ImageDecodeRunnable should use Context.WINDOW_SERVICE instead of "window", which means it also needs the Context import.

There is nothing new to test functionally. The useful thing is to pin the existing behaviour. Orientation 8 must still give 270 degrees. 6 and 3 must still take their existing branches, presumably 90 and 180. Any other value must leave degree at 0. A JPEG just under 301 KB must still not count as over 300, because of the truncation.